The rewarded video ad loader never finishes. When Google's rewarded video ad loads, or fails to load, nobody waiting on the loader hears about it. The load result should be delivered: the ad on success, and an error carrying the failure code on failure. Then callers can show the ad or fall back.

GoogleVideoAdLoader wraps the RewardedVideoAd in an RxJava Maybe and registers a RewardedVideoAdListener on adLoader. The onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad callbacks are empty, so the emitter is never signalled. Any subscriber hangs until it is disposed. I'll have onRewardedVideoAdLoaded call emitter.onSuccess(adLoader), so subscribers get the loaded ad object. I'll have onRewardedVideoAdFailedToLoad call emitter.onError with an AdLoadFailException built from the error code as a string. Using that exception type probably matches how the project's other ad loaders report failures, so downstream handling can treat them alike. I'm keeping the other callbacks as they are for now. They are about playback, not loading.

One edge case: Maybe allows only one terminal signal. If the listener fires again after a reload, the emitter ignores an extra success but passes an extra error to RxJavaPlugins.onError. I should check what RxJavaPlugins' global error handler does with that late error. Tests should check that a load success emits exactly the adLoader instance and completes. They should also check that a failure code like 3 produces an AdLoadFailException whose message is "3".